The binding adapters for images, spannable text, long-click listeners, the Jzvd video player and the avatar view are scattered across several helper classes. Their names also differ from screen to screen, so the same operation has two or three different names. The moment item binding still calls the old adapter names, which are being retired, so it no longer lines up with the rest of the app and will stop compiling. It should call the consolidated adapters and keep every view's behaviour exactly as it is today: the same images, corner radii, spans, listeners, video URLs and video lengths.

MomentItemBinding's bind block pushes each view-model value into its views inside the `bindFlags != 0L` branch. Image loading goes through BindingAdapters2.loadImage. Long-click and span text go through BindingAdapters.setOnLongClick and BindingAdapters.setSpanText. The video players use JzvdBindingAdapters.setVideoUrl, setOnLongClick and setVideoLength, and the avatars use AvatarView.setVirtualTypeId and setAvatarUrl. The other binding classes are moving to one naming scheme, for example ArticleDetailBinding, ItemMainListBinding and ProfileBinding. With the old adapter names going away, this class has to follow or it breaks.

The renaming does not keep each operation in its old class, so I need care. Image loading moves to BindingAdapters.bindImageUrl. Long-click and spannable text move to BindingAdapters2.bindViewOnLongClickListener and BindingAdapters2.bindTextviewSpannable. The ownership flips between the two classes, and a mechanical find-and-replace on the method name alone would leave calls on the wrong class. On the Jzvd side the calls become setJzvdUrl, setJzvdLongClickListener and setJzvdTime. On the avatar side they become setRing and setAvatar. Only the names change: argument lists and order stay identical.

I could keep the old names as thin forwarding wrappers so that this file needs no edits. I'd rather not. The point of the consolidation is a single name per operation. Aliases would let new code keep reaching for the old spelling, and the sibling bindings are already being switched to the direct calls. Both BindingAdapters and BindingAdapters2 are already referenced here, so the imports probably need no change, but I'll confirm that while editing.

The arguments need attention because several calls carry meaning in their last value. The grid thumbnails (mboundView14–19 and mboundView36–41) pass the dp_10 dimension read from each view's own resources. The single-image views (mboundView20 and 42) and the plain image views (mboundView23 and 45) pass 0.0F, and that split must survive. mboundView23 and mboundView45 get both a long-click listener and an image URL, so both calls have to land on the right classes. The two video list players (mboundView22 and 44) receive videoCoverUrl as their video URL, while mboundView25 and 47 receive vmVideoUrl plus the long-click listener. The avatar ring for mboundView5 and letterAvatar still takes virtualTypeId, and the avatar URL keeps the trailing 0. The dirty-flag masks are untouched: the date visibility block and the 0x38 block that sets the video length stay where they are, and only the method name inside the 0x38 block changes.

Outside this file, every caller of the retired names has to move at the same moment. The adapter classes must expose the new method names with signatures that match these calls, including the float corner argument on bindImageUrl and the two-argument setRing. Any layout XML attributes tied to the old adapters probably need a look too, so the generated and hand-written bindings agree on one set of attribute names. ItemMainListBinding uses a different resize variant for images, and I should not mix that up with bindImageUrl here.

Compilation is the first check, since any leftover old name fails the build. Beyond that, a test should bind a moment item of each layout type: three images, two images, single image, video list, plain image, video, and posts with and without titles. It should then assert the following: grid thumbnails request the dp_10 rounding and single images request none; title and content spans render; long-press still fires on the text, image and video views, including the Jzvd players; and the avatar shows the correct ring for virtualTypeId. It should also confirm that changing only the video length updates both video list players without rebinding the rest.